Deleting a contact from the contact list currently removes it locally, and may switch the current user back to the master user, whenever the server replies at all. This happens even when the reply is a failure status such as 40302. The local contact should stay, and the current user should stay unchanged, unless the server delete actually succeeds.

Right now the onNext handler of the ProgressBarSubscriber on UserStore.deleteUser treats any ApiResult.Status it receives as a completed delete. When the deleted user is the active one, it calls CurUser.initCurUser with the master user, then runs UserDao.deleteUser and view.refreshUI. A non-success status such as 40302 probably reaches onNext instead of onError, so the local row disappears while the server still has the contact. The fix is an early return at the top of onNext when t.isSuccess() is false. That one check also covers the current-user fallback, so nothing else in the handler needs to change. I'll update the comment so it says "succeeds" and not "reaches onNext".

Checking in onNext rather than turning failures into errors in UserStore keeps the change inside this presenter. I should still look at whether the ProgressBarSubscriber base class shows any message for a failed status. If it doesn't, the user gets no feedback, which may need a follow-up. A test should send a status with code 40302 and check that UserDao still holds the row, that CurUser is unchanged, and that refreshUI is not called. It should also check that a success status still deletes the row.